DeepLinkResolver.resolve compares route tags through a project-local null-tolerant equality helper instead of the standard Kotlin runtime intrinsic that the rest of the codebase is moving to. It should use the shared Kotlin equality check so all classes rely on one consistent helper.

Right now resolve walks PageRoute.getAllRoutes() and returns the first route whose tag equals either the URI authority or the path segments joined by CollectionUtils2.joinSegments. Both comparisons go through RuntimeChecks.areEqual. Either side may be null (a URI can lack an authority), so the check has to treat two nulls as equal and must not throw. Other classes, such as the equals methods in LineAction, ResendResult and MerchantDetailModel, are being moved to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant semantics. Swapping this file too keeps one equality helper across the project.

The change is just the import plus the two call sites. The loop order, the first-match return and the joinSegments call stay the same. Whether RuntimeChecks can then be deleted still needs a look at the remaining callers. A test should check that a route matches by authority, matches by joined path, and that a URI with a null authority neither throws nor matches by mistake.